The JSON adapter for PresentationPolicyItemDto, and several sibling adapters in the client model packages, depend on helpers in com.galdalor.android.identity with unclear names such as k5j, r4k and wo9, and they call single-letter methods on the reader and writer. This makes the adapters hard to read, ties the models to an unrelated identity package, and means nobody can check them against Moshi's documented behaviour. I want these adapters to depend only on Moshi's own public API, so the serialization code reads like ordinary Moshi adapter code and behaves exactly as it does today.

Right now PresentationPolicyItemDtoJsonAdapter reads an object with three fields: approvalTypeId, numberOfApprovals and an optional additions map. The reader already has the type JsonReader, but every call on it has a one-letter name (b, g, w, C, D, d). The writer's type is wo9, and its calls are c, m and g. The map type is built with k5j.m, and errors and the constructor marker come from r4k (r4k.B, r4k.s, r4k.c). None of these names say what they do. I can only work out their meaning from where they sit in the adapter.

The call shapes make each mapping fairly clear. k5j.m takes a raw MutableMap class and two String type arguments, which is Types.newParameterizedType. r4k.B is thrown when a required field reads as JSON null, so it matches Util.unexpectedNull. r4k.s is thrown after the loop for an absent key, so it matches Util.missingProperty. r4k.c is the last parameter type of the synthetic default-argument constructor, which is Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, the loop structure gives beginObject, hasNext, selectName, then skipName and skipValue in the -1 branch, and endObject. On the writer it gives beginObject, name and endObject. The toJson override should take JsonWriter, because that is the type JsonAdapter declares for toJson.

I am switching straight to Moshi's types rather than renaming the identity helpers or wrapping them behind binder objects. The sibling IdItemJsonAdapter shows the wrapper route through MoshiAdapterBinder and TypedAdapterBinder, and those wrappers also carry stray string arguments. That only adds a layer that still has to be trusted. Calling moshi.adapter and the Util helpers directly is what generated Moshi adapters already do, so reviewers can compare the code with known behaviour.

Behaviour has to stay exactly the same, and a few things need care. The skip branch must call skipName before skipValue, in that order. The mask starts at -1, and only the additions branch clears its bit. The getDeclaredConstructor signature must keep String, the primitive int, Map, the mask int and the marker class, in that order, or the reflective lookup will fail at runtime. The final argument to newInstance stays null. Both kinds of required-field failure must stay distinct: explicit null raises unexpectedNull inside the loop, and an absent key raises missingProperty only after endObject.

The same cleanup is needed in the other adapters that use these helpers. CurrencyJsonAdapter is in the same package with the same imports. IdItemJsonAdapter uses its own obscure nr and or helpers and may have an oddly named writer override, n(writer: f_2, …). SummaryProductKindItemJsonAdapter uses JsonErrors and TypeBuilder. Probably more adapters share the pattern and each one still needs a look. Once nothing references the identity helpers from these model packages, I should check whether anything else still uses them before touching them.

Tests should pin down the observable contract. A full object should round-trip, and the written field order should be approvalTypeId, numberOfApprovals, additions. Unknown keys should be skipped without error. An explicit null for approvalTypeId or numberOfApprovals should throw a JsonDataException naming the field. A missing required key should also throw, naming the field. If additions is absent, the constructor default should apply. If additions is an explicit null, it should be stored as null. Writing a null value directly should still throw the NullPointerException telling callers to use nullSafe().